WebViewInteractor still refers to RxJava through short, opaque names such as a_2 for the composite disposable and d() for the blocking read of the country code. Nobody can tell what these are without digging, and they do not match the standard RxJava 2 API. The class should use the real RxJava type and method names, like the other presenters, so it reads clearly and stays maintainable.

Right now WebViewInteractor imports a_2, Action, Consumer and Function from d.b.a0 and d.b.c0. Its constructor takes an a_2 as the composite disposable. getCountryCode calls countryCodeUseCase.execute().d(), casts the result to String, builds a Locale from it and lowercases the code. The naming is unclear. Judging by how BaseRxPresenter's siblings use these types, a_2 is probably CompositeDisposable and d() probably the blocking get on a Single.

I'm moving the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action, Consumer and Function, and changing the constructor parameter type to match. d() becomes blockingGet(). This has to happen together with MainScreenPresenter, ProductsPresenter, LockDatePresenter and probably the DI module that provides the disposable, so that injection still resolves one type. I'm not adding wrappers or aliases: using the library's own API directly is the whole point.

Behaviour must stay the same. getCountryCode still throws if the use case yields null, because Locale.forLanguageTag rejects it. A test should check that a stubbed use case returning "AT" gives "at", and that the interactor can still be constructed with a CompositeDisposable.